The generated view-state classes for several screens, the Adyen funds screen among them, define their replayable commands on top of a base type whose name, `b_2`, says nothing about what it is. That makes the commands hard to read and hard to trust. It is also unclear whether they behave like ordinary Moxy view commands. The command classes should be typed as standard Moxy view commands. Each command should still carry the same tag, strategy and stored arguments, and it should replay the same call on the view. Nothing a screen does should change.

In the Adyen view-state class every inner command extends `b_2<AdyenView>`, and so do the equivalent commands in the support, bet-builder and jackpot-help view states. Each command passes a tag string and a strategy class to its base constructor. `ShowSelfExcludedErrCommand`, for example, passes "showSelfExcludedErr" with `AddToEndStrategy.class`. Each command keeps its arguments in final fields, and its apply method repeats the original view call with them. The strategies it references are real Moxy classes from `com.arellomobile.mvp.viewstate.strategy`, plus the project's `AddToEndSingleByTagStateStrategy`. The commands already follow the shape of Moxy's `ViewCommand`, but the type they name is unclear.

My plan is to make each command extend `com.arellomobile.mvp.viewstate.ViewCommand` directly, parameterised on the same view type, and to import that class where `b_2` was imported. The constructor calls already pass exactly the tag plus strategy class that `ViewCommand` takes. The apply overrides already take the view. Because of that, only the class headers and the import have to change. I am deliberately not touching the outer class, which still extends `a_2<AdyenView>`. The `c_2` import also stays. Renaming those is a wider step with its own risks, and here I want the smallest change that makes the command types legible.

One thing I have to confirm before relying on this is how `a_2` stores and replays commands. If its queue, or the methods that add and apply commands, is declared in terms of `b_2` rather than `ViewCommand`, then handing it `ViewCommand` instances will not compile. Worse, it could compile only through some unchecked path. I expect `b_2` is either the library class itself under another name or a thin subclass of it, in which case `ViewCommand` is assignable everywhere `a_2` needs it. I still need to check that directly rather than assume it. I also need to check that each apply signature matches the abstract method on `ViewCommand` exactly, and doesn't merely overload something that only `b_2` declared.

The same substitution has to go through every generated view-state that currently uses `b_2`: support, bet builder, jackpot help dialog and the rest. Some of these files import `c_2` and some, like the bet-builder one, don't, so I will edit each import block on its own terms. After the sweep I want to search the project for remaining references to `b_2`. If none remain it may be removable, but I won't delete it until that is clear.

The behaviour to keep includes several edge cases. `ShowTemporalyShutdownActivityCommand`, `ShowSelfExcludedErrCommand` and `ShowUserBlockedErrCommand` take no arguments, so each replay is identical. The bet-builder `SetSelectedOddsCommand` holds its map by reference, so a replay sees the map's current contents. String fields may hold null. In the bet-builder file the tag equals the method name for every command except `ShowLoadingIndicatorCommand`. None of that depends on the base class, but a mistaken edit to a constructor would quietly change a tag or strategy. I will keep the constructor bodies as they are.

A test should build each command in the Adyen view state and check three things. It should be assignable to `ViewCommand<AdyenView>`, and it should report the same tag and strategy class it reports today. Calling apply on a mock view should invoke the matching view method once with the stored arguments. It is also worth feeding a few commands through the state's normal path, attaching a view after the calls, and asserting that replay order follows each strategy. That checks that `a_2` still accepts and replays the retyped commands.